Opening the big-image viewer can stall or stutter because creating each LoadImageTask synchronously loads a 100px thumbnail on the calling thread. Opening the viewer should stay smooth. Thumbnail display is already handled by initBigImage, so the task needs no thumbnail of its own.

Right now the LoadImageTask constructor calls ImageLoader.getInstance().loadImageSync on the ImageHelper.getImage100 URL and wraps the result in a BitmapDrawable as mDrawable. The task is probably constructed on the UI thread, so this blocking load runs there. It may hit the network or disk, and it can freeze the screen before doInBackground even starts. That thumbnail is only used as the loading and failure drawable in the display options. The task says the page already shows the thumbnail via initBigImage, so the sync load is redundant. Moving the load into doInBackground would be an alternative, but it still duplicates work and delays the full-size fetch.

So I'm dropping the constructor load and the now-unused BitmapDrawable import. mDrawable will then be null at doInBackground, so the existing fallback always picks R.mipmap.profile_honor_null. I'm updating the comment to say this. A test should confirm that constructing the task does no image loading. It should also confirm that the options passed to loadImageSync use the fixed placeholder drawable.